This file imports Kotlin runtime classes from packages that do not exist, such as functions.Function1, internal.Intrinsics and reflect.KProperty, so it cannot compile. It should import the real Kotlin standard-library classes, matching the other fragment sources being fixed, so the build works.

Right now the imports point at truncated package paths. Function1 comes from a bare functions package. Intrinsics, Lambda, PropertyReference1Impl and Reflection come from internal. KProperty comes from reflect. The Lazy, LazyKt, LazyThreadSafetyMode and Unit imports already use the proper kotlin package and can stay as they are. Nothing provides these broken packages, so each one has to map to its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Sibling files have the same problem with other mangled prefixes, like kotlininternal and jvminternal, and they get the same mapping.

I'm only fixing import paths. The class simple names already match the stdlib, so usages in the body should resolve once the imports are right, though that still needs a look. A compile of this file is the real test. A quick check should also confirm that the binding delegate's KProperty array and the Lambda subclasses resolve against the stdlib types.